The CPE launch logic in Utils compares basicDeviceInfo.state against bare numbers: 5 decides whether to open the init plugin through startFmcConfigRn. OuterInterfaceEntry does the same with 4 when deciding whether a device can be viewed. Readers have to guess what these values mean, and a mistyped number would quietly send a device to the wrong plugin. These checks should use named device-state values that come from the device info entity, so the intent is clear at each call site. Routing must stay exactly the same.

In startCpeDevice there are four branches. They split on whether deviceManufacturer is null and whether isFMCDevice(model) matches, inside an outer condition whose test isn't visible in these hunks. Each of the four compares cpe.basicDeviceInfo.state == 5. When it matches, the branch picks A00054 or A00420 and calls startFmcConfigRn; otherwise it opens the router plugin. A comment explains the meaning of 5 once, and the other three copies carry no explanation. OuterInterfaceEntry also checks state == 4 alongside devHost.canManageDevice() before startViewDevice. The magic numbers are the whole problem. The comparisons themselves are correct.

I'll refer to the states through constants on BasicDeviceInfo: UNINITED for 5 and UNBIND for 4. That class owns the state field, so it is the natural home for the names, and both files already import from its package. I considered adding a per-file helper or a method on CompoundDeviceInfo. I'm not doing that, because the other files would keep their own literals and another layer would hide a one-line comparison. The constants must keep exactly the values 5 and 4, and state must stay an int-compatible field, or the routing changes. I'm leaving the existing comment about state 5 in place. Utils needs a new import for BasicDeviceInfo, and so does OuterInterfaceEntry.

Other places in the project probably compare state against raw numbers too, and they still need a search. I'm not touching those in this pass unless they match these two meanings. A test should check that a CPE with state UNINITED goes through startFmcConfigRn with the right appId on each of the four branches, and that any other state goes to the router plugin. It should also check that an UNBIND device without manage rights still reaches startViewDevice. Asserting UNINITED == 5 and UNBIND == 4 guards the values against drift.